The common instrumentation library has renamed its core types and accessors: the target descriptor class, the singleton that holds class metadata, the metadata lookup, and the naming and subclass checks on class metadata. HttpTargetRef, which decides whether a call site targets an Apache HTTP client or an HttpURLConnection, still uses the old API and no longer compiles, along with its callers. It needs to build against the current library with exactly the same matching behaviour. The HTTP rules and listener hooks depend on it, and Android network calls would otherwise stop being traced.

HttpTargetRef extends the common target type and carries an owner, name and descriptor, an optional base reference to a callback target, and a bit field of positive matches. Its matchesHttpClient and matchesUrlConnection methods return early if the bit is already set. Otherwise they fetch class metadata for the owner from the metadata singleton and pass it to the overloads that take a ClassMetadata. Those overloads first compare the owner against a short list of exact type descriptors, such as DefaultHttpClient, AbstractHttpClient, AndroidHttpClient, HttpURLConnection and HttpsURLConnection. They then fall back to a subclass check on the metadata, but only when the metadata names the same class as the owner.

The cause is purely an API move in the common instr package. InstrumentationFactory is now InstrumentationTarget, and its owner accessor is now getClassName. InstrumentationManager is now InstrumentationRegistry, and findClass on its metadata store is now get. On ClassMetadata, getClassName became getName and isSubclassOf became extendsClass. Nothing about the matching logic is meant to change. The rename touches the superclass, the field type and accessor for baseRef, both constructor signatures that take a reference, and every call in the two match paths.

I am doing a straight rename rather than keeping a local adapter or subclassing the old names. The old types no longer exist to adapt from, and a shim would only hide which accessor means what. The rename does carry one trap. getClassName used to be the metadata's own name, but on the target it is now the owner. So in the partial-match guard, the target side must use getClassName and the metadata side must use getName. Swapping them would compile, since both return strings, but would quietly compare the wrong things. I will check each comparison by hand.

Edge cases stay as they are. The caching still records positive matches only, so a miss is looked up again on the next call. That matters because metadata for a subclass may be registered later. The null check on meta must stay, and I still need to confirm that the registry's get returns null for unknown classes as findClass probably did, rather than throwing. The exact-name branch sets the flag before any metadata is consulted, so HttpsURLConnection still matches on its own without metadata. Descriptors keep the L...; form throughout, and the new lookup probably expects the same form.

Other code has to follow. HttpInstrumentationRules builds its callback targets with the target type and passes them into HttpTargetRef constructors, and its base class becomes NamedMetadataFilter. ListenerInstrumentation maps listener method names to the target type and moves to the same filter base. InstrumentingVisitor switches to MethodInstrumentationVisitor, takes a target, and reads the this register from the new method data object. Any remaining callers of getBaseRef probably need their declared types updated too.

A test should pin down unchanged behaviour. Exact owners match without metadata. A subclass matches only when the metadata name equals the owner, and not when the names differ. A null metadata lookup yields false without setting a flag, and a later call with registered metadata then succeeds. Once set, a flag short-circuits the lookup. A reference built with both bits passed in should answer true to both checks.